The "LoginStatus" log messages written when marking a user Online at login show long runs of garbled characters in place of the status icons at the start of each line. This makes logcat output hard to read and to filter. The success, response, HTTP-failure, network-error and exception messages should begin with proper status emoji (check mark, chart, cross mark), matching what the logout and game-category screens should show. Login behaviour itself must not change.

In the status-update callback in `LoginActivity`, every `android.util.Log.d`/`Log.e` call under the "LoginStatus" tag starts with a long sequence of escapes like `\u00c3\u00a2...`. These are not real symbols. They are mis-encoded bytes, probably from the source being saved or read with the wrong charset at some point, and they appear as junk in logcat. The rest of each message, and the logic around it, is fine. Only the leading characters are broken.

I'll replace each garbled prefix with the intended character as a Java Unicode escape: `\u2705` for success, `\u274c` for the failure, network-error and exception lines, and the surrogate pair `\ud83d\udcca` for the response-message line. A surrogate pair is correct there because Java strings are UTF-16 and that emoji lies outside the BMP. I'm using escapes rather than literal emoji on purpose. A charset round-trip is probably what corrupted these strings, and ASCII-only escapes can't be mangled that way again. Removing the icons entirely would also work, but the other screens use them consistently, so keeping them makes the tag easier to scan.

The same cleanup is needed in `LogoutFragment`, which also uses the "LoginStatus" tag and adds `\u26a0\ufe0f` for the warning case, and in the `System.out.println` traces in `GameCategoriesActivity`. The rest of the project probably still needs a search for leftover `\u00c3` runs. Nothing functional changes: the `isSuccessful()` checks, `response.code()`/`message()` output and the "don't block login" comments stay as they are. There isn't much to unit-test. A check that the source has no such mojibake sequences, plus a look at logcat showing the icons, is enough.